The widget lambda's invoke method returns whatever MusicTopTracksAppWidget's render functions return. Those are Unit-returning composable calls. Every branch of invoke should run its render function and then return the Kotlin Unit instance, so the Function2 contract stays consistent with the other composable lambdas.

Today WidgetComposeLambda.invoke unboxes the second argument to an int and switches on kind. Kind 0 goes to renderGlanceContent, kind 1 to renderGlanceTheme, and any other value falls through to renderWidgetRoot. Each branch returns the render function's result straight from invoke. Those render functions probably do their work as void composable bodies rather than producing a value. If so, returning their result either does not fit or depends on it happening to be Unit. A caller of a Function2 expects Unit back from a composable lambda, so the return value needs to be explicit.

My fix is to call each render function as a statement and then return kotlin.Unit.INSTANCE. The arguments stay the same: context, widget, the cast Composer and intValue. The dispatch on kind also stays the same, including the default branch.

The sibling lambdas in the wifi-upload, metadata and IMDb screens need the same treatment, and some of them also point at renamed targets. The remaining lambdas still need a check. A test should invoke each kind, including one outside 0 and 1, and assert that Unit.INSTANCE comes back and the matching renderer ran.